The Kotlin code casts values to types they already have: in AppointActivity, `binding` is cast to ActivityAppointBinding even though the class is declared with that binding type. These casts trigger compiler warnings and clutter the code. The warnings should go away, with no change in behaviour.

AppointActivity extends BaseActivity<ActivityAppointBinding, AppointViewModel>. Where it sets up the RecyclerView and where it calls finishLoadMore on the refresh layout, it casts `binding` to ActivityAppointBinding. The compiler probably already treats `binding` as that type because of the generic parameter, which is why these casts are flagged as redundant. Nothing depends on them at runtime. I want to use `binding.rv` and `binding.refresh` directly. I'll still check that BaseActivity declares `binding` with its binding type parameter and not a supertype, because otherwise dropping the cast would not compile.

The same cleanup goes into the other files. In PayMessageActivity, `item` is already smart-cast after the Record cast. In SelectPricePopup, getChainItemView already returns a View. In OpenShopViewModel, the UploadImageBean cast on uploadImage goes, along with its now-unused import. No new test is needed. A clean build with no new warnings is enough, plus a quick check that load-more still finishes on the appoint list.